The sponsored-ads presenter no longer compiles against the rest of the project. The app object, the repository/dashboard service and the loading-indicator utility are being aligned on one set of names, and the presenter still calls the old ones. It reaches the repository through a property that no longer matches, calls update and delete methods the service does not declare under those names, and uses show/hide calls on the indicator that no longer exist. The presenter should build and keep working as before: it toggles an ad's active state, deletes an ad, shows and hides the loading indicator, and reports results to its listener.

Right now SponsorAdPresenter gets its API handler from App.repository and calls updateSponsorAdStatus and deleteSponsorAd on it. The dashboard service interface declares updateSponsoredAds, taking a SponsorAd, and deleteSponsoredAds, taking a JsonObject. Both return an RxJava Single wrapping a Retrofit Response. The presenter also calls LoadingIndicator.show and LoadingIndicator.hide. The loading utility being introduced only has showIndicator and hideIndicator. The manager activity already calls App.getRepository() and the new indicator names. So this presenter is out of step with its neighbours and has to follow them.

The fix is to rename call sites, not to add back compatibility aliases. I switch apiHandler to App.getRepository(), call updateSponsoredAds and deleteSponsoredAds with the same arguments as now, and replace every show/hide with showIndicator/hideIndicator. The Rx chain stays as it is: subscribe on io, observe on main thread, and a subscribe callback with (result, throwable). The success checks stay the same too: isSuccessful, code 200 and errorCode == 0. I still need to check that buildIdRequest produces the JsonObject type that deleteSponsoredAds now expects. I also need to check that the repository returned by getRepository really exposes these two method names, as the service does.

I also tighten onAdSelected and onAdRemoved to take a non-null SponsorAd. The AdSelectionListener and SponsorAdActionListener declarations probably change to non-null as well. If they don't, these overrides won't match, so I need to look at those interfaces. The listener methods onAdDismissed and onAdClicked then get a non-null argument. Whoever invokes these callbacks must never pass null.

On edge cases, every branch must still hide the indicator. That covers the unsuccessful response, a non-zero errorCode, a null body and the catch block. The new hideIndicator dismisses the dialog only if it is showing and then clears its reference. Calling it twice is therefore harmless. showIndicator returns early on a null context and hides any indicator already open, so quick repeated toggles don't stack dialogs. The toggle still flips sponsorAd.active before the request goes out. On failure that local flip is not undone, and renaming doesn't change that.

For tests, I want to check that a successful update passes body.data to onAdClicked. A successful delete should pass the id to onCountrySelected. Each failure path should leave no indicator showing. And the presenter should actually call updateSponsoredAds and deleteSponsoredAds on the repository returned by App.getRepository(). A mocked repository returning a Single of a stubbed Response can cover all of these.